ShowdlgName in UI_Mainmenu carries two throwaway locals. One holds the literal block index 4 only to pass it once to UIdata.getBlock. The other holds the concatenated dialog name only to pass it once to FontDrawer.drawString. The indirection makes the routine harder to read, and a nearby comment refers to one of these locals. Tidy this up without changing what is drawn or where.

Right now ShowdlgName sets frameCount to 4 and reads NAMEFRAME with UIdata.getBlock(4, frameCount). It derives m from NAMEFRAME[3] >> 1 and then fetches the block again with getBlock(4, 4) before using NAMEFRAME[1] and NAMEFRAME[2]. It also builds n from CGame.dlgName + "" and passes n straight to drawString. The name frameCount is easy to confuse with the field dlgNameFrameCount, which actually drives the slide. Both locals are used once. I'll inline 4 into the first getBlock call and the concatenation into the drawString call. The comment that says m comes from "the block read with frameCount" has to be reworded, or it will point at a local that no longer exists.

I'll leave the second getBlock(4, 4) call alone, along with the position arithmetic (+ m + 7 + m * dlgNameFrameCount - 150, and - 18 + 140), the switch logic and the color argument. Folding the two fetches into one would be a separate change, and the comment describes the refetch. This change has no edge cases because it adds no new expressions. A check should confirm the name is still drawn at the same coordinates for the left and right dialog types across the counter steps.